HashRateFragment carries leftover clutter that makes it harder to read. After parsing rewards there is an else branch that only increments a throwaway local counter. The hash-rate calculation chain also has needless wrapping parentheses. Clean these up without changing behavior.

In the rewards callback, after Utils.parseRewards fills in the data, the code calls initRecycler when isDataLoaded is true. Otherwise it enters an else branch that declares a local int, increments it and discards it. That is probably a leftover hook for placing a breakpoint. It has no effect, and a reader may wonder whether something is meant to happen there. I am deleting the whole else branch, so a callback that arrives before all data is loaded simply does nothing. That matches what it does now.

Separately, the calculationDisposable assignment wraps Observable.fromCallable(...) in an extra pair of parentheses before calling subscribeOn. Removing them does not change evaluation order, typing or threading. subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith stay the same. No other code has to change. Since behavior is unchanged, a compile and the existing tests are enough.